The recover-password and register error handlers take their callbacks as ShareListener<? super ApiError, UnitValue> and read mapped results from a SelectedSku. These are odd, unclear wrapper types. Kotlin callers and Java callers who already have kotlin.jvm.functions.Function1 lambdas have to adapt to them. The public error-handling interfaces and their internal implementations should accept the standard Kotlin function, Unit and Pair types, so callers in either language can pass ordinary lambdas. Each listener should still receive the same ApiError.

In InternalRecoverPasswordErrors, the three-listener handle passes a lambda to apiRawErrorEmitter.handleRaw. For each raw error, the lambda calls handleRawError with maximumLengthListener and returns UnitValue.INSTANCE. handleRawError maps the raw error through InternalApiErrorMapping.INSTANCE.map, gets back a SelectedSku holding an internal error and an ApiError, and passes the `second` field to the listener. The single-listener handle delegates to a GenericApiErrorEmitter. All of this is typed against ShareListener, UnitValue and SelectedSku. Those names say nothing about what the types are, and Kotlin code can't pass a plain lambda to them.

I'm replacing them with kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.Pair. I'm not adding an adapter layer: a bridge from Function1 to ShareListener would keep the unclear types in the public interfaces. The interfaces themselves (RecoverPasswordErrors, RegisterErrors, RegisterFastUserErrors) get the new signatures, and so does InternalRegisterErrors with its handlers map. The lambda passed to handleRaw now returns Unit.INSTANCE, which means handleRaw's own parameter type probably has to become a Function1 returning Unit too. That still needs checking along with the GenericApiErrorEmitter constructor and its handle method. InternalApiErrorMapping.map has to return a Kotlin Pair, and I read its ApiError through getSecond() because Kotlin's Pair exposes a getter, not a public field.

The behaviour stays exactly as it is. Every raw error still goes to maximumLengthListener, and minimumLengthListener and blacklistedListener are still never called in this class. The internal half of the pair is still dropped. Fixing that routing is a separate matter, and I'm keeping it out of this type migration. I also need to update the other implementers and call sites, including any tests that build ShareListener instances or read `.second` directly.

A test should emit a raw error through a stub emitter and assert that maximumLengthListener receives the same ApiError the mapping produces. It should also check that the single-listener path still forwards errors to its listener through the generic emitter.